Choosing a booking time on the home screen and tapping Continue records the time but never takes the user into the booking steps. The flow should open with the chosen service's products, such as "Parcel", listed for sub-model selection, so a booking can actually proceed.

Today the booking-time dialog's Continue sets `future` on the service request model and dismisses the dialog, and the test in HomeJobsTest stops there. BookingFlowActivity can host sub-models, time slots or product entry, but it picks one by whichever extra it is handed, and nothing on the home path starts it with the service's products. I want Continue to open the flow from the services fragment. It should pass the chosen service's products as JSON, falling back to the first service when none is chosen yet. The activity then chains the steps itself: sub-models, then time slots only if the settings turn them on, then item entry.

In this test I only add a check on what home launched. The next started activity should carry the PRODUCTS extra, and its JSON should contain "Parcel" with the quotes, so the match is a real name value from the stub services and not a loose substring. Checking the extra, rather than just the activity class, pins that the right service's products were handed over. BookingFlowTest has to change too, since a bare flow now opens on sub-models.